The home screen's page grid only knows how to divide whatever space it is given evenly among its cells. Folders, the app drawer and drag-and-drop all need more from it. A folder needs cells of a set size with gaps between them, and its height must follow its rows, with long folders scrolling. Dragging must find the nearest free spot, slide icons into new cells, and put everything back if the drag leaves. Columns should mirror in right-to-left languages. Drawer pages must be able to recycle their icons. Until the grid supports all this, those features can't be built on it.

Today the grid keeps its column and row counts and cell size in private fields. In onMeasure it takes the size from the measure spec, subtracts padding, and divides the content area by mCountX and mCountY. That is the only sizing mode. cellToPoint maps a cell to padding plus cell index times cell size, always left to right. The class can mark cells occupied for views and regions and find a free span. It cannot place a view by pixel position, move one, or undo a temporary arrangement. Folder, drawer and drag code therefore has nothing to call.

For folders I'm adding a fixed-cell mode. setCellDimensions stores a cell size, setCellGap stores column and row gaps, and when both fixed dimensions are positive onMeasure sets the stride to cell size plus gap rather than dividing the space. If the height spec is UNSPECIFIED and no fixed height is set, the layout takes the grid's desired height. In every case the content height is at least the grid's height, so the rows are never squeezed. setFixedSize overrides the spec size entirely for callers that know the exact box. The desired-size getters add padding, count times the unscaled cell size, and count minus one gaps. I clamp that to zero so an empty grid doesn't go negative. The two capped variants limit the height to four rows and to three rows (the Mi folder style), and anything beyond that scrolls. A folder could compute all of this on its own, but the padding and gaps live here, so the grid is the right owner.

For drag, findNearestArea walks every origin where the span fits. It skips occupied regions unless ignoreOccupied is set and measures from the span's centre to the pixel. If an ignoreView is passed, it first frees that view's cells and marks them again afterwards, so the dragged item doesn't block itself. When nothing fits, it returns -1,-1. animateChildToPosition refuses a view from another parent, an out-of-range target, or an occupied target cell. Right now it only tests the top-left target cell, so a multi-cell child deserves a closer look. It updates the layout params, optionally moves the occupancy marks, and writes the cell into the ItemInfo when the move is permanent. It then offsets the view by the old-minus-new position and animates the translation back to zero. revertState does nothing unless the placement-dirty flag is set. Otherwise it rebuilds occupancy from each item's stored cell and clears the flag. onDragExit runs it, so a drag that leaves restores the grid.

RTL mirroring is opt-in through setInvertIfRtl and applies only to cellToPoint. The home screen's existing behaviour therefore doesn't change unless a caller asks for it.

Several smaller hooks round this out. calculateSpans clamps a widget's spans between its minimum and the grid size. enableHardwareLayer toggles a layer on the child container. The children-drawing-cache override reaches into the container's children, matching the new widget grid page. removeAllViewAndCachePageIconViews gathers PagedViewIcon children before clearing, so drawer pages can reuse them. I'm also making the counts protected and the cell size public, because drawer and folder subclasses read them directly.

Tests should check the following. In fixed-cell mode, measuring with an UNSPECIFIED height yields getDesiredHeight. getDesiredHeightOther stops growing after four rows and the Mi variant after three. Under RTL with inversion on, cellToPoint mirrors column 0 to the last column. findNearestArea returns -1,-1 on a full grid but finds a cell once the ignored view's cells are freed. A dirty revertState restores layout params from the item info, and a clean one leaves them alone.